Activities and fragments each use their own names for sending a request and handling its reply: processNetworkRequest, processNetAction, requestData, onProcessUiResult, onRequestFinished, onResponseReceived, and others. This makes screens hard to read and keep consistent. Each screen should use the one common set of request and callback names from its base class.

This price screen currently sends action 42001 through processNetworkRequest and handles the reply in onProcessUiResult. That override calls super, then dismisses loadingDialog if it is showing. Other screens do the same work under different names, so the base classes are being moved to one vocabulary. Requests go through addRequest. Replies arrive in onRequestSuccess and failures in onRequestFailure. Data is read with getResultData. I am renaming here, not wrapping the old names, because keeping aliases would keep the confusion alive.

The override has to be renamed exactly. Otherwise it stops overriding, and the dialog and result handling silently never run. An @Override annotation will catch that at compile time. The in-code comment still says onProcessUiResult and should probably be updated. I still need to check whether this screen overrides an error callback, which would also need renaming. A test should confirm that a 42001 reply still dismisses the dialog and still runs the existing result handling.